Subclasses and presenters need a clear way to read a fragment's view binding, and from Kotlin callers it should come through as a normal `binding` property. Today the field is exposed directly as a nullable protected field, which is awkward to reach. Callers should get the binding while the view exists and null otherwise.

Right now BaseFragment keeps its view binding in a protected field marked @Nullable. Subclasses touch it directly, and Kotlin callers such as presenters have no conventional accessor to reach it through. The binding only exists between onCreateView and onDestroyView, so any reader has to be ready for null. I want to make the field private and add a public getBinding() documented with exactly that lifecycle contract. Kotlin will then see it as a `binding` property. I'm choosing this over widening the field's visibility because the accessor keeps all writes inside the base class. Subclasses that assign or read the field directly probably need a look. Writes should stay in the base class, and reads should go through the getter.

I'm dropping the @Nullable on the field. The getter still returns null outside the view lifecycle, and its doc comment says so. Other code in the same sweep adapts to the generic base, for example the `fragment is BaseFragment<*>` check in the activity's back handling. A test should confirm that getBinding() returns the binding after onViewCreated and null after onDestroyView.